After registration, the nickname screen closes the moment the user submits a name, before the server replies. If the server refuses the name, the error appears but the screen is already gone, so the user cannot pick another name or skip. The screen should stay open on refusal and close only once the name is accepted.

Right now EditNicknameActivity's submit handler calls updateInfo("nickname", userName) and then immediately calls finish(). A comment there says it deliberately doesn't wait for the reply. The onSuccess callback only stores the name and starts TabMenuActivity when results.status is 0. It shows the server message for any status. So on a non-zero status the user sees the message, but the screen has already closed and no TabMenuActivity was opened. They are left with nowhere to retry or tap the skip button. The fix is to move finish() into the status == 0 branch, right after startActivity, and drop the eager call. I'll also update the comment so it says the screen stays open otherwise. I'm not adding separate handling for failures, because the toast already covers them and the jump_over path presumably still leads to TabMenuActivity.

The new test in AccountTest routes Cust/Cust/saveCustInfoByField to StubServer.fail(1, "昵称不可用") and goes through registration. It submits "小明" and waits for that toast. Then it asserts the nickname activity is not finishing, clicks jump_over, and expects TabMenuActivity. The existing success test still expects TabMenuActivity and the stored nickname, so the happy path stays covered.